The OTP refresh handler is hard to read and maintain. Its constructor parameter has the meaningless name "param" and it calls super() explicitly for no reason. The counter padding is written as an empty-bodied for loop that rebuilds a StringBuilder on every pass. The refresh path also computes strings whose results are thrown away. I want this class written like ordinary hand-maintained Java, with the same behaviour: the same 16-digit zero-padded counter, the same OTP and the same progress value. That way the next person can follow the timing logic without guessing.

The constructor of OtpRefreshHandler takes a DigipassActivity named param, calls super() explicitly, and passes the same object to the field and to a new OtpTickRunnable. I'll rename the parameter to activity and assign it through this.activity. The implicit no-arg super call is identical to the explicit one, so dropping it changes nothing. The sibling classes, such as OtpTickRunnable, TimeSyncTask and the click listeners, get the same constructor treatment, so the codebase reads consistently.

In both message cases, counterHex is left-padded to 16 hex digits with a for loop. The loop has an empty body and does its work in the update clause through a new StringBuilder("0").append(...). I'll rewrite it as a while loop that prepends "0" while the length is below 16. The condition stays exactly length() < 16. A value that is already 16 digits or longer is left alone, as before. The string passed to HotpGenerator.generate, and so the OTP, does not change.

Case 2 also holds two statements with no effect. One is String.valueOf(nowTime - activity.lastTapTime), and the other builds a StringBuilder from circleProgress and calls toString. Neither result is assigned or used, and neither has side effects, so deleting them is safe. The circleProgress assignment right below stays untouched. I'm keeping the explanatory comments about tenths of a second and the 8-byte counter.

To test this, I'd pin the padding: a small counter such as 0x1A should come out as fourteen zeros then "1A", and a 16-digit value should stay unchanged. I'd also check that for a fixed timeSlot and correctOffset, the generated OTP matches the output from before the rewrite.